Some API answers now come back in the newer ApiResponse envelope rather than the older JsonResponse one. Today the executor assumes every parsed answer is a JsonResponse, so a listener expecting the newer envelope fails at the cast and never receives success or error. The executor should accept both envelopes and report success or error for either, so callers can move to the newer format one by one.

Right now, after the call returns, the executor looks up the listener method's first parameter type, parses the body into that class with gson and casts the result straight to JsonResponse. It then checks isSuccessful and calls onComplete and postSuccess, or postError with code and errorMsg. If a listener declares ApiResponse as its parameter type, that cast throws a ClassCastException. postSuccess also only takes a JsonResponse. I don't want to force ApiResponse to extend JsonResponse, and I don't want to add a second executor. Holding the parsed value as Object is simpler. I then branch with instanceof ApiResponse to read isSuccessful, code and errorMsg from the right type. Anything else still goes through the JsonResponse path, so existing listeners behave as before.

postSuccess has to take Object, and I need to check that what it hands to the listener still matches the listener's parameter type. The onComplete ordering stays the same: it runs on the OkHttp thread before onSuccess is posted to the UI thread. ApiResponse probably exposes code and errorMsg as public fields, so I should confirm that. Tests should parse one success body and one error body into each envelope. They should check that onComplete and onSuccess get the typed object on success, and that onError gets the right code and message on failure.